Image loading in FirebaseItemsLoader goes through the Glide entry point under the unreadable name g_2, using single-letter calls like b, a and e. Nobody can tell what the calls do. It should use Glide's readable API, as the other image-loading classes are moving to, and behave exactly as it does now.

When an item's cached file doesn't exist and the item has a URL, FirebaseItemsLoader calls g_2.b(context).a(url).e().a(new ImageTarget(this, file, item)) and then returns early. The same sequence shows up in ImageCacheSync as Glide.b(...).a(url).e().a(target), and that class is being switched to Glide.with(context).load(url).asBitmap().into(target). So the mapping is: b is with, the first a is load, e is asBitmap, and the final a that takes a target is into. I'll apply the same mapping here and keep the ImageTarget construction, the early return, and the reload/ready branch unchanged.

Renaming only the import would not compile, because the chained calls still use the short names. The import and the call chain have to change together. The same goes for FriendsAdapter, MessageAdapter, ListSyncManager and the messaging service, and in the two adapters a(100, 100) becomes override(100, 100). A test should confirm that a missing file with a non-null URL still starts exactly one bitmap load into ImageTarget and returns without triggering the delayed reload.